SearchFragment starts its search-request collection and its input-focus handling through an unclear helper on lifecycleScope, so nobody can tell when that work runs or pauses. Both should use a standard, readable lifecycle-bound launch so behaviour is predictable and easy to review.

Today initListener calls lifecycleScope.a to start a block that launches a collector on getViewModel().searchRequestFlow() and acts on non-null requests. The focusInputEvent observer uses the same helper around a post on searchView.editText for focus and the keyboard. What `a` does is unclear: its name says nothing about which lifecycle state gates the block. I want an explicit state here, and launchWhenCreated is the natural one. When initListener runs, the fragment is probably already created, so the block starts promptly and is tied to the fragment's lifecycle.

BaseSearchResultFragment is being moved to launchWhenStarted for its loading collector. I am not copying that here. I don't want search requests that arrive while the fragment is created but not started to wait for the started state. That is probably right, but it is worth checking.

Both blocks use the fragment's lifecycleScope, not viewLifecycleOwner's, and the observer is registered on viewLifecycleOwner. That mismatch needs a look. The safe call on editText still covers the view-less case. A test should confirm that a request emitted while the fragment is only created is still collected, and that a focus event still posts the focus and keyboard calls.